The Robolectric start-up host only screenshots the launcher activity. It should also bring up the keyboard on a text field, save a screenshot of it, tap keys given on the command line and print the field's contents. That way a developer can see and exercise the keyboard without a device.

KeyboardHost.screenshot(file) takes the parent of service.suggestView, renders it into an ARGB_8888 bitmap and writes a PNG. StartApp has its own package-private static screenshot(View, file) with the same drawing code, used for the guide activity's decor view. Now that StartApp also drives a KeyboardHost, keeping two copies of the bitmap-to-PNG code makes little sense. I'll split KeyboardHost's method into a public static screenshot(View, file) that does the drawing. The instance method will just pass in the keyboard's input view.

StartApp then calls KeyboardHost.screenshot for the guide and host.screenshot for the keyboard. It drops its own helper and the Bitmap, Canvas, View and FileOutputStream imports. StartApp's helper also printed a "screenshot:" line. StartApp will print that line itself for the keyboard, and I still need to check whether the static method should print too. A fixed device qualifier on StartApp gives the views a real size. A zero width or height would probably make createBitmap fail. A run with -Dkeys should write both PNGs and print the expected field text.